The country picker dialog can reopen showing a filtered or stale country list left over from a previous search, even though its search box starts empty. Every time the dialog opens, it should list every country so the list matches the empty search field.

When the dialog opens, the click listener builds activity.countryMaps by walking activity.countries. The adapter and the search watcher share that same list instance. The search watcher probably narrows activity.countries in place as the user types. Nothing resets it before the next open, so whatever the last search left behind shows up again under an empty search box. The comment says a fresh list is assigned on each open, but only countryMaps is rebuilt. countries itself is not.

My fix is to refill activity.countries from the full activity.countryRecords at the top of the open path, clearing it and adding everything back. I keep the same list object rather than assigning a new one because the adapter and the watcher hold this instance. countryRecords has to exist as the unfiltered source, and the watcher should filter from it, which still needs a look. A test should search, close the dialog, reopen it, and check that the full list appears.